The CalDAV connector tests now check things that a higher-level test, one that connects an account through the accounts state against a local Radicale server, is meant to own. Those things are server URL, sync direction, granted scope, calendar names and colours, and how choices survive a relisting. Keeping the same facts in two places means two tests to update whenever account or reconciliation behaviour changes. The connector test should be cut back to what only the connector is responsible for: the account id it builds, the primary flags it reports, keeping and forgetting the password, and relisting with the kept password.

Today the connector's sign-in test asserts the account id and server URL. It also checks the `BothWays` direction, the `ReadWrite` scope, `addNewEventsByDefault`, the sorted calendar names with the task list left out, the primary flags, the Work colour and the stored password, and then it exercises `forget`. Two more tests sit beside it. `aCalendarsChoicesSurviveARelisting` runs `reconcileRemoteCalendars` over a first listing and a relisting. `aWrongPasswordIsSaidSoAndNothingIsKept` checks for `SignInOutcome.WrongPassword` and that no caldav secret file is left behind.

The account-level test connects through `CalendarAccountsState.connectWithPassword` and then checks the email address, server URL, direction, granted scope and kept password. It also checks that the task list is left out, that only the first calendar is enabled, and how the calendar named like a tag is treated. That makes the URL, direction, scope, name-list and colour checks in the connector test redundant. The reconciliation test is also redundant, because it calls `reconcileRemoteCalendars` by hand, which the state does itself. I could keep both layers, but then every change to tagging or reconciliation rules means editing a connector test that has nothing to do with them.

What stays in the connector test is what it alone decides. The id stays as `caldav:user@host:port`, and I'll add a comment saying it is one account per provider, mailbox and server host. The `false` default for new events stays, and so does the `[true, false]` primary ordering. The password has to be stored under the account id, still list calendars afterwards, and be gone after `forget`, with an empty listing. Removing the assertions leaves the `SyncScope`, `TagOrigin` and `reconcileRemoteCalendars` imports unused, so they go. `SyncDirection` stays imported, probably because `passwordRequest` still uses it.

The wrong-password case is the one I need to be careful about. It pins the `WrongPassword` outcome and that nothing lands in the secrets folder. Before dropping it, I still need to confirm that the account-level test covers a refused password. Because that test uses an in-memory secret store, it can only show nothing was kept in memory, not on disk. If that coverage is missing, the case has to be added there rather than lost. The same goes for the colour mapping: the account test needs to assert the Work calendar's colour or tag so that the behaviour is still pinned somewhere.